The stock detail pages build their Snowball links through a URL helper that lives inside the stock module. Each view turns a relative path into a full link its own way. The earnings view in the hot subpage is one of them. Link building should come from the shared base helper so these pages produce full URLs consistently with the rest of the app.

Right now EarningsView handles an item click by casting the adapter entry at that position to RecommendStatus. It then passes "/userId/id" through StockUrlUtils.buildFullUrl, opens the result with DefaultUrlOpener, and reports a TrackEvent. The sibling views are in the same state. RecommendStatusView, RelatedStockView and StockRecentNewsAdapter use StockUrlUtils.snowballFullPath, and F10BusinessAnalysisView uses StockUrlUtils.toFullUrl. I'm moving all of them onto SnowBall from the base package.

For the earnings click I'm using SnowBall.buildUrl, the same call the F10 analysis link uses, with the path string left exactly as it is. The tracking code stays untouched.

The import swap has to happen in every file that used StockUrlUtils. While doing that, RecommendStatusView's setNewData call needs its data cast to List<Any>.

Whatever covers this should confirm two things. First, a click still opens a full URL ending in "/userId/id". Second, the TrackEvent still carries the symbol and type.

The position-to-RecommendStatus cast is assumed from the adapter's current data. I'm leaving it as is and not touching it in this change.